Feed model classes such as FeedUser mark their JSON-mapped fields with unclear internal annotations, not with Gson's standard Expose and SerializedName. These models should use the standard Gson annotations so serialization is readable, maintainable, and works with the ordinary Gson setup while keeping the same JSON keys.

In FeedUser, each mapped field (userId, nickName, userIcon, userIcons) carries two annotations. One is a marker, com.kuaigeng.video.b.a.a.a_2. The other is c_2 with an attribute a holding the JSON key. Their names are unclear. By their shape they seem to mean "expose this field" and "map to this key", but a reader can't tell that. Whatever reads these models probably only respects them if it is configured to. I want to use com.google.gson.annotations.Expose and SerializedName directly, keeping each key string exactly as it is so the wire format does not change. Keeping the fully qualified names matches the existing style and avoids touching imports.

This has to be done across all the feed models at once: UserProfile, AdInfo, Covers, ApiResponse, RelatedItem and the others. Otherwise some classes would parse and others would not. The Gson instance that decodes these models probably needs to honour Expose and still needs checking. Unannotated fields like AdInfo.extra should stay excluded. A test should parse sample JSON into FeedUser, including a nested userIcons, and check every field. It should do the same for keys that aren't plain identifiers, such as Covers' "580x326".